The flag in PageFlipController that records whether the controller view is currently attached to the viewer activity is named `animating`. Nothing about it involves animation, so anyone reading the show/hide logic or the status-bar and navigation-bar decisions is misled. It should be named after what it actually tracks, with behaviour unchanged.

Right now `animating` is set to true only in ShowControllerRunnable, when it calls `activity.setDisplayControllerView(controller.pageLayout)`. It is cleared in HideControllerRunnable when that view is set to null, and also in `releaseTransition` when no hide runnable is posted. Its readers are `releaseTransition`, which decides whether to post the hide runnable, `onActivityAttached`, which decides whether to post the show runnable, ShowControllerRunnable, which checks it before showing, and the layout code. That layout code only consults `controller.getDebugEnabled()` and `controller.getLocked()` for the bar-hiding flags when the flag is set. In every case the flag means "the controller view is on screen", so I'm renaming it to `viewAttached` rather than adding a second field next to the misnamed one.

The field is package-private and written directly by the two runnable classes, so those must be renamed in the same step, or the build breaks. Other same-package users probably need a search too. All conditions stay exactly as they are. A test should check that showing then hiding toggles the flag and the display view. It should also check that `onActivityAttached` posts nothing when the view is already attached.